The expandable adapter exposes its backing child list as `items3`, a numbered name that says nothing about what the list holds. Its sibling grouped adapter has the same problem with `items2`. Both should use one clear, consistent public name, so callers and maintainers can see it is the flat list of data items.

In `ExpandableAdapter`, `items3` is a public mutable list. `setData` fills it with the blend data set after `clearAll`, and `clearAll` empties it. `flatItems` is set to it when the object is constructed. The sibling `GroupedAdapter` has the same list under the name `items2`. The numbering is unclear, and it makes the two adapters look unrelated when they hold the same kind of data. I am renaming both to `dataItems`, which describes the contents and matches across the pair. I am not adding a shared base property, because that would be a larger structural change than this needs.

The rename does not change behaviour. `flatItems` still captures the same list instance at construction, so assigning a new list to `dataItems` later still does not update it. In `GroupedAdapter` the KDoc and the `replaceAll` comment need updating to the new name. This is a public property, so any external callers of `items2` or `items3` probably need a look.